The networking helpers have been reworked: the API accessor, the common-parameter builders and the success callback of the response observer now go by different names. The group-creation screen's view model still uses the old ones, so it no longer builds. It needs moving onto the reworked layer so that fetching the user's info and creating a group work as before.

Today CreateNewGroupVM calls ApiClient.getApi(). In fetchUserInfo it passes RequestParams.common() to getUserInfo, and in the group-creation call it wraps its params map with RequestParams.addCommon(params). Both subscribers override onResponse, which puts the data into userInfo or groupResult. The reworked layer names these getService(), a single RequestParams.create overload (with and without a map) and onSuccess. The other view models, such as ContactListVM, GroupBaseInfoVM and GroupDetailVM, are moving the same way. I keep this purely mechanical. The Retrofit method names, the lifecycle binding and the LiveData updates stay exactly as they are, and the other observer override in the create-group subscriber keeps its existing body.

One thing to check is whether create(params) returns the map it was given or a new one, and whether it fills in the common fields in place. This view model uses the return value, so it is covered either way. ContactListVM and GroupBaseInfoVM, though, call create(params), ignore the result and then pass params, which is only correct if create mutates the map. A test should confirm that the createGroup request still carries the common fields alongside applyJoinOption, and that a successful response still reaches onSuccess and sets groupResult.